The application class gives screens no shared place to remember which English textbook edition the user last picked, even though lessons and dubbing are stored per edition. Screens also have no short way to get an app drawable or string without a Context. Both are needed app-wide.

Today OwnApplicationLike keeps a volatile static UserEntity and offers thread helpers like runOnUIThreadDelayed, but nothing holds the chosen edition. Screens that load lessons or dubbing under an edition need one value every part of the app can read. I'll add a static volatile int with a setter and getter, matching how userInfo is kept. It is memory-only, so it reads 0 until something sets it, and it is lost when the process dies. Callers probably need to treat 0 as "not chosen", and saving it to disk would be a separate step.

For resources, I'll add getAppDrawable and getStr built on getOauthApplicationContext(). Using Resources.getDrawable(int) keeps it short, but that call is deprecated, so it may need revisiting. The callers, probably new Chinese and summer screens, still need a look. A test should check that the edition id set is the one read back.